The dependency-injection binding that supplies ShopDao is still named after cars. Every consumer of ShopDao gets it through a provider method called provideCarDao, even though the DAO, the repository and the database accessor all use the shop name. The comments in the DAO module and the database class even have to warn readers about the mismatch. Anyone searching for how the shop DAO gets wired in lands on "car" naming and wastes time. I want the binding named for the shop, consistently across the module and the generated wiring, with no change in behaviour.

Right now the DaoModule exposes ShopDao through a method named provideCarDao, and the code generated from it carries that name too. There is a DaoModule_ProvideCarDaoFactory with a static provideCarDao, and the singleton component has a private helper, also called provideCarDao, that returns a ShopDao. Four constructors pull from that helper: ShopRepository, EventRepository, LifeRepository and CrimeRepository. The types are all correct. Only the names are stale, and the module KDoc and the comment on AppDatabase.shopDao() both exist only to explain that gap.

The cause is a leftover from when this area was probably about vehicles. The DAO is named ShopDao and the accessor is shopDao(), but the @Provides method still has a car name. Dagger names the generated factory class and its static method after the @Provides method, so the car name spreads into every generated file that touches the binding. LifeRepository_Factory has the same problem in another form, because it still calls its IShopRepository provider vehiclesRepositoryProvider.

The fix that follows from how Dagger works is to rename the source method to provideShopDao and let everything downstream follow. That gives a DaoModule_ProvideShopDaoFactory with create, get and a static provideShopDao that wraps the result in checkNotNullFromProvides, the same as before. In the component, the import moves from the car factory to the shop factory, the private helper becomes provideShopDao, and each of the four call sites changes to use it. I also drop the apologetic comments in DaoModule and AppDatabase, since there is no longer anything to apologise for, and rename vehiclesRepositoryProvider to shopRepositoryProvider in LifeRepository_Factory. The other option was to leave the name alone and keep the explanatory comments. That is exactly the situation that keeps misleading people, and a rename changes no types, so the binding graph stays the same.

The edge case I need to watch is any leftover reference to the old factory. If DaoModule_ProvideCarDaoFactory stays on disk, or some hand-written code still calls DaoModule.provideCarDao, the build either breaks or, worse, keeps a dead class around. I still need to search the whole project for "provideCarDao" and "CarDao" so nothing is missed, including tests and any module that overrides the binding. Because the provider is unscoped, the new helper still calls provideAppDbProvider.get() each time it runs, the same as the old one did. Argument order at each constructor call must also stay the same. For LifeRepository, ShopDao stays in the eighth slot, after the job DAO and before the food DAO.

The remaining work is mostly to regenerate and check. The generated component has to line up with the renamed module method, the old factory has to be deleted, and the LifeRepository_Factory field, constructor parameter, assignment and get() call all need the new provider name. Any test doubles or Hilt test modules that replace DaoModule and override provideCarDao would also need renaming. I need to check whether any exist.

For tests, the useful check is that the graph still builds and that ShopRepository, EventRepository, LifeRepository and CrimeRepository each receive the ShopDao that AppDatabase.shopDao() returns. A small unit test of DaoModule.provideShopDao against a mocked AppDatabase can confirm it returns that same instance. A compile-level check that no "provideCarDao" symbol is left would stop the old name from creeping back.